The J95 check for promotions covers only signing up for a promotion and finding it under my enrollments. Nothing checks that a promotion in the old home's offers tab opens its detail page, or that the page comes from the app's own server with real content. If the server stopped serving that page, or the row opened the wrong screen, no test would fail. I want J95 to cover the whole path: tap an offer in the old home, get the promotion details screen, and see the page the server actually serves.

Today OldPromotionTest has a single test, signUpThenMyEnrollments, which submits an enrollment and checks the result and the enrollments list. It never drives the old home screen itself. The offers tab lives on HomeActivity under linear_promotions_id and fills lv_favorable_list asynchronously, so a test has to drive the app and wait rather than build screens directly. That is why I want an AppRunner held by the test, with runner.stop() in an @After so started screens don't carry over into the next test.

The new test, promotionPageFromServer, opens the old home through the oldHome helper and clicks the promotions tab. It then waits up to 15000 ms until the adapter has more entries than the list's header and footer views combined. Counting headers and footers matters here: an empty list that only has decorations must not pass. It clicks the first real row at index getHeaderViewsCount() and expects PromotionsDetailsActivityV2 on top. I still need to check that the oldHome and next helpers the test relies on exist with those signatures in the statically imported support code.

For the assertions, checking the activity class alone is not enough. I read the WebView promotion_content's last loaded URL through Shadows.shadowOf. I assert that it points at the app's server under the Factory/Details path, and I put the URL in the message so a failure shows what was actually loaded. Then I fetch that URL and require that the body contains the expected promotion text, 设计师现场讲解选材. That pins down that the server really stores and serves the page, not just that the app builds a plausible link.